Three test classes each keep their own private copy of a helper that reads a TextView's text by id, and two of them also keep near-identical builders for test flights with duty and take-off/landing types. Make these shared test-support helpers so the suites stop duplicating them.

Today PilotTabTest, AircraftTabTest and FlightTabTest each declare a private static text(Activity, int). PilotTabTest and AircraftTabTest also each define a private flight builder. Both builders call log with BDO for both airports and "X", then set pilot duty, take-off type and landing type. They differ only in the aircraft, which is 1 versus 2, and in how the date is passed: a Date in one, days ago in the other. I'll move text and a single flight builder into AppTestSupport next to rowText. The flight builder takes a Date and an explicit aircraft argument, so neither caller's hardcoded value wins.

In AircraftTabTest, a small daysAgo(int) helper keeps the date arithmetic local. FlightTabTest has its own instance text(int) that reads from main, and it would clash with the static import. I'll rename it to mainText. All call sites need the extra aircraft argument in the right position. The existing assertions, such as the detail hours text, should still pass unchanged, and they pin down the behaviour.